The report dialog setup fills its backgrounds with calls like `getIns((int) 15, (int) 0xFFFFFFFF)`. Every number is wrapped in an `(int)` cast even though each literal is already an int. This clutters code that readers already have to scan for radius, stroke and colour values, and it suggests a conversion is happening when none is. The same pattern repeats in the other report and feedback dialogs. I want these calls written plainly, with no change to how the dialogs look or behave.

Right now the report dialog builds six backgrounds: the white `bag` panel, the three input fields and the submit and cancel buttons. Each one gets a fresh drawable whose `getIns` is called with literal arguments. There is a radius of 15, a stroke of 2 for the fields, a grey border of 0xFFBDBDBD, and fills of 0xFFFFFFFF or 0xFFA80001. Every one of those literals is wrapped in `(int)`. None of the casts do anything. In Java a hexadecimal literal without an `L` suffix is an int as long as it fits in 32 bits, and these colour constants do fit. They come out as negative int values. So `(int) 0xFFFFFFFF` and `0xFFFFFFFF` are the same constant to the compiler, and `(int) 15` is just `15`.

Those casts are only noise. They make the argument lists twice as long. Worse, a reader may think a long or float is being narrowed, which would imply the colour could be truncated. Stripping the casts leaves exactly the four or two values that matter and puts them next to the comments that explain them, such as the grey 2px border that the submit listener swaps for a red one.

I could go further and pull the colours and radius into shared named constants, since the same 15, 0xFFBDBDBD and 0xFFA80001 recur across several dialogs. That would be a separate decision with naming and placement questions of its own. I'm keeping this to a mechanical cleanup that leaves every value visibly untouched, so it is easy to review as behaviour-neutral.

The one edge case worth checking is overload resolution. If any of these drawable classes declared a `getIns` taking `long` or `float` alongside the int version, I'd need to be sure the choice doesn't move. Without the cast an int literal still picks the int overload first, so the resolved method should be identical. I still want to glance at the `getIns` signatures to confirm they take ints, as the existing casts suggest. The same redundant casts appear in the sibling dialog listeners: `ContactDialogClickListener`, `Main26FeedbackDialogListener` and `ReportDialogOpener8`, and probably others. They should get the same treatment so the style stays consistent. I should not touch the separate redundant casts on `findViewById` results or any other code here.

There's no behaviour to exercise beyond what already exists. The build must compile cleanly. Each dialog should still render with the same radius, stroke width and colours, including the white panel and the dark red buttons. Comparing the compiled class output, or simply opening each dialog before and after, should show no difference.